The coupon list screen and its sibling fragments are very hard to read and maintain. Lifecycle hooks and framework calls appear under opaque one-letter names, so nobody can tell at a glance which method inflates the layout, which one binds views, which one loads data, or where the arguments and the host activity come from. The same holds for the support-library fragment manager and transaction calls. The coupon fragment and its siblings should read in plain, self-describing names, with the same behaviour as today, so future fixes to paging and refresh can be made with confidence.

Today the coupon fragment overrides three base-class hooks named a(), c(View) and c(Bundle). a() inflates page_commodity_list. c(View) pulls the bundle from n(), reads url and zbTypeId, and builds the loading page. c(Bundle) calls requestData(url + zbTypeId, true), then wires the recycler view. It passes r() wherever a context is needed: for the LinearLayoutManager, twice to the CouponListAdapter, and to the IndicatorViewHeaderLoadingLayout. Why these names are single letters is unclear. But they hide intent, and the two overloads of c make it easy to confuse view setup with data loading.

The fix is to give every one of these calls its ordinary, descriptive name. The three hooks become content-view creation, view initialisation and data initialisation. n() becomes getArguments() and r() becomes getActivity(). The class comment and the inline comment that point at c(View) and n() have to follow, or they will lie about the code. The adapter call in bindPageData becomes addAll, and the comment about the adapter starting with null data should name that method too. I will not add wrapper methods that keep the old names and forward to new ones. That would leave two vocabularies in place, and the point is to remove the unreadable one.

None of this stands alone. Whatever declares these hooks in BaseFragment has to change in the same step, or the overrides stop compiling. So do the coupon fragment manager, the home pager fragment, the postage pager fragment and probably other BaseFragment subclasses. In the manager, the fragment manager and transaction types and their calls get readable names: getChildFragmentManager, beginTransaction, add, show, hide, commit and setArguments. CouponListAdapter also needs to expose addAll with the same behaviour as before. I still need to check that it copes with having been constructed with null data.

requestData and bindPageData are private right now. CouponDataCallback and CouponRefreshListener receive the fragment itself, so they are probably separate classes in the same package that call back into these methods. If so, they cannot reach private members. I will make both methods package-private, not public, so they stay out of the wider API. This matches the field currentPage, which is already package-private, and mirrors what I'm doing in the home and postage fragments.

Behaviour must not move. A missing bundle still throws a null pointer exception at getString, as the comment warns; I keep that contract rather than inventing defaults. The first load still passes true for refresh. The back-to-top threshold stays at 10. pagerItems and the adapter still receive the same batch, so the two lists stay in step. An empty items list still calls setHasMoreData(false). The setup calls that follow the requestData call keep their order, so the loading visuals do not change.

A test should build the fragment with a bundle holding url and zbTypeId. It should check that the first request goes to their concatenation with refresh set. It should feed bindPageData one non-empty page and one empty page, and assert that pagerItems and the adapter grow together and that scroll loading turns off after the empty page. A second case should confirm that a fragment without arguments still fails early.